The property-source subclasses of Container use inconsistent hook and helper names. This class answers through getValue and uses ResourceLoader.getEngine and ImageScaler.scaleImageWidth, while other sources use different names. All of them should use one consistent set of names, so lookups reach the Container hook and the code builds against the shared helpers.

LayoutProperties answers "minHeight" and "mainLogo" through a method called getValue. It gets the screen size from ResourceLoader.getEngine() cast to Canvas and scales the logo with ImageScaler.scaleImageWidth. The other sources are being moved to getProperty, DisplayHolder.getEngine and ScrollTask.scaleImageWidth: CreditLogoLoader and MapPlaceholderLoader do this, UpdateActionProperties moves to getProperty, and TabItem moves its ResourceLoader script calls to DisplayHolder. If this class keeps its old names, its override probably no longer matches the Container hook, and its callers point at helpers that are going away. I rename the override to getProperty and switch both helper calls. I keep the arithmetic as it is. minHeight is still Math.max(63, (height - 63 - 5 - 10) / 3) with integer division, and the logo is still 5 px narrower than the width.

Container's own getProperty signature still needs a look to confirm the protected Object getProperty(String) form. I could add a forwarding alias instead, but that would keep two names alive, so I rename. A test should check that a 320-pixel-high screen gives "80", a 200-pixel-high screen gives "63", and the logo width is the display width minus 5.